The main screen's public chat has no test coverage in MainTest, so a regression in it could go unnoticed. It needs tests for two things. The first is that a user sees other people's messages, can send their own, and that the input field clears after sending. The second is that the chat turns people away correctly: a user without a card gets the alert, text that is too short makes the input shake and stays in the field, and once the badges run out the user sees the "no badges" message. The tests also have to run reliably when several of them share one process.

MainTest has a @Before method that only initializes MlKitContext and grants READ_EXTERNAL_STORAGE. Nothing in the file touches the chat panel. The main activity keeps static state, main.chatPanelOpened and main.undoUsed, and it probably survives from one test to the next inside one Robolectric process. A test that opens the chat after another test has already set those flags would then behave differently depending on the order the tests run in. I'm renaming the setup to freshProcess and resetting both flags to false there, so that every test starts the way a freshly launched app would. A separate @After cleanup would be an option, since JUnit runs it even after a test that failed halfway, but a reset in setup guarantees the starting state directly.

I want two small helpers. The first is chatRow. It builds a row from m.chatList's adapter and reads one TextView from it by id. The second is sendChat. It waits until main.chatPanelOpened is false, then sets m.chatEdit and clicks cimage_chat_send. I'm waiting on that flag because it is probably cleared once the panel's opening work is done, and clicking before that point would race with the UI. This is my reading of the flag, and I still need to check it against main.

For the positive path, Maria posts first and sees her own message at position 0. Then Nikita, in the same city, opens main. He sees exactly one row, labelled "Maria, 27". He sends a reply and the edit field clears. He then waits for the count to reach 2 and checks that the newest message comes first. The age of 27 depends on what makeCard produces. I still need to confirm this against the JobTest helpers, but it is probably fixed there.

The refusal test covers three cases. A user who signed in without a card gets R.string.alert_mess. A message of "hi" is rejected as too short: chatEdit gets shakeAnimation and its text stays in the field. The badge limit comes last. I don't want to hardcode how many messages the free balance allows. Instead I keep sending numbered messages until dialogMessage() matches "chat_cap_no_badges 10 badges_caption_.". After each send I wait for either that dialog or the adapter count to grow by one, and I assert sent ≤ 11 so the loop can't run forever.

The final count of 11 rows pins the behaviour down: eleven sends are accepted, and the one that gets refused adds no row. The "10" in the message text ties the dialog's price to this setup. If the cost or the starting balance changes, this test should fail, which is the intent.